PDF text blocks currently group everything drawn between BT and ET with the same graphics state. A single block can therefore mix fonts and span several lines. Downstream text extraction and layout then sees merged runs with wrong font and position. Each block should hold one font on one line.

Today textOperator handles BT/ET and the text-state and positioning operators against state.text. A PDFDrawTextCmds block is only cut when the graphics state changes, so a Tf switch or a Td/TD/Tm/T* move appends to the current block. The result is mixed fonts and lines in one run. I want a new block to begin whenever the font or line changes. The simplest way is to call flushText() at the top of textOperator, before the operator updates the text format, for Tf, Td, TD, Tm, T*, ' and ". The quote operators move to the next line before showing text. Flushing first means the pending text is emitted with the old font and position.

I match with a space-padded membership string so that a name like "T" cannot match "T*". flushText presumably does nothing when nothing is pending, but I should check that, because consecutive positioning ops would otherwise create empty blocks. The class comment needs updating to describe the new split rule. A test should cover three things: text with two Tf calls inside one BT/ET yields two blocks, a Td between Tj calls splits them, and repeated positioning without text adds no empty block.